The wind strength calculation in the wind entity casts values to double that are already doubles. Dividing the random integer by 10d already promotes it, and nb is declared as double, yet every diagonal case casts it again before halving. The clutter hides the simple arithmetic and invites copy-paste noise. The wanted result is the same wind values from shorter, clearer expressions, in step with a wider cleanup of redundant syntax elsewhere in the mod.

Right now the method picks nombreAleatoire from min..max inclusive and computes nb as that integer cast to double, then divided by 10d. Then it switches on a direction drawn by rand.nextInt(9). In cases 2, 4, 6 and 8 it sets windx and windz to plus or minus nb halved, and each of those halves repeats a (double) cast on nb. None of these casts do anything. nb is already a double, and dividing an int by the literal 10d already happens in floating point. So the casts are only noise.

I'll drop the casts and keep everything else as it is: the literals 10d and 2d, the signs, and the println calls. Keeping the d suffix on 10 matters. If I removed both the cast and the suffix, nombreAleatoire / 10 would become integer division and strength would collapse to 0 or 1, so the suffix must stay. For the negated cases, -nb / 2d parses as (-nb) / 2d, which gives the same value as the old -(double)nb / 2d. I won't restructure the switch into a table of unit vectors, even though the repeated halving suggests it. That would change more than this tidy-up intends, and it fits with the parallel cleanup that removes the explicit Object[] wrappers around the recipe arguments.

A test should fix the outputs for a seeded Random. For example, nb 0.8 in case 2 should give 0.4 on both axes, and the same values should hold with the right signs for cases 4, 6 and 8. It should also check that nb stays a fractional value between 0.0 and 1.0 rather than an integer.